The gift-player types, HoverDecorateType among them, still take and store the old com.brisavex.base GlideRequests type. Image loading is moving to a shared app.image.glide loader, and these classes need to switch to it. Until they do, they cannot be built against the new loader, and image behaviour must not change.

HoverDecorateType takes a GlideRequests in its constructor and passes it to BasePlayerType. In show(), when box.identifyUrl is not empty, it reads this.requests into a local GlideRequests. If that is not null, it calls asBitmap().load(...).into(...) with a SimpleTarget<Bitmap>. The sibling types, such as UnMaskType, SecretLoveType, HandSuccessType, CompletePartyType and StarRainType, are all being moved to app.image.glide.ImageLoader. BasePlayerType's requests field probably changes type along with them. That means this class has to follow, or the super call and the local assignment no longer compile.

I am replacing the type, not adding an adapter around it. The call chain used here, asBitmap().load().into() with a Glide SimpleTarget, appears unchanged in StarRainType under ImageLoader, which suggests the new type offers the same fluent API. I am keeping the parameter name glideRequests and the null check as they are. BasePlayerType and the code that builds these types still need a look. A compile check is the main test. A test could also confirm that show() with an empty identifyUrl still skips loading.